The screen for editing a circle's cash ask price crashes when the list of existing prices is shorter than expected. This happens either when the edited position has no price yet or when fewer than three prices exist at submit time. The screen should open with an empty field in that case. Submitting should send any missing amounts as empty, so users can set prices that have never been set before.

Right now ChargeAskPriceActivity fills edt_price with priceList.get(index), and the comment there says index must be within priceList. On submit it builds the request with amount1, amount2 and amount3. Each one takes the edited text when index matches and otherwise reads priceList at positions 0, 1 and 2. Any list shorter than three entries, or an index past its end, throws an out-of-bounds exception. Whoever starts this screen probably passes whatever prices the server returned, and that can be fewer than three, so the assumption doesn't hold in practice.

I'll swap each get for getOrElse with an empty string fallback, both for the initial text and for the three amounts. I'll also update the two comments to describe the new behaviour. I'm not padding priceList up front, because per-access fallbacks keep the change local. The request still always carries all three fields, and a missing entry goes out as empty. I'm assuming the server accepts an empty amount, and that still needs a check. A test should open the screen with an empty list and with one entry, then confirm the field starts empty and the body holds the edited value at index plus empty strings for the missing positions.